In MyRobotsListActivity.showAlertPermissionDialog, the AlertDialog.Builder is held in a variable called alertDialog, so it reads like the dialog itself. Next to alertDialog1, that makes the method harder to read. The builder should get a name that says what it is, and the behaviour must not change.

Right now showAlertPermissionDialog creates an AlertDialog.Builder and stores it in a local called alertDialog. It sets the tips title, the need_alert_permission message, and cancelable false, since the button is the only way out. It adds a negative "sure" button whose listener builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then it calls create() into alertDialog1 and shows that. The trouble is naming: the builder is called alertDialog and the real dialog is alertDialog1, which reads backwards and invites mistakes.

I'll rename the builder local to builder and update every call that uses it, including create(). I could also rename alertDialog1, but once the builder is called builder it is no longer ambiguous, so I'll leave it and keep this small. The local is method-scoped, so nothing else in the class should need to change. No behaviour changes. A check only needs to confirm the dialog still shows, can't be cancelled, and opens the overlay-permission settings.